TabPagerAdapter extends a single-letter support class, q, and overrides methods named a, b and c. These names say nothing about what they do, and they do not line up with the public support-library adapter API. The adapter should be written against the readable fragment pager adapter API so it compiles and stays maintainable alongside the rest of the app.

Right now TabPagerAdapter imports android.support.v4.a.q and overrides a(int), b() and c(int). From the bodies, a returns the Fragment for a position, with the last tab always being the FAQ page. b returns tabs.size(), and c returns tabs.get(position).getTitle(). These are the item, count and page-title callbacks of a fragment pager adapter. I'll extend FragmentPagerAdapter from android.support.v4.app and rename them to getItem, getCount and getPageTitle, leaving the bodies untouched. The constructor already takes a FragmentManager, so it should fit the superclass as is.

This has to move together with the fragments. InfoFragment builds the adapter with getChildFragmentManager() and getActivity(), and the fragments themselves now extend android.support.v4.app.Fragment, so getItem returns that same Fragment type. I still need to look for any other caller of the old a, b or c names. A check should confirm the tab count matches the options list, that each title comes from its Option, and that the last position yields the FAQ page.